The code that builds the red notification dot is copied in two places: the floating ball and each item in its float menu. Changing the dot's color, shape, placement or default visibility means editing both copies and keeping them in step. One shared way to create the dot is wanted, so the two can't drift apart.

Right now FloatMenu builds its own red dot for each item. It creates a plain View, tags it "red_dot", gives it a background from FloatBall.oval(0xFFE53935), hides it with GONE, and adds it to the item at TOP|RIGHT with a diameter of height / 5. FloatBall does the same thing for redPoint, with the tag "red_point" and a size of cfg.size / 4. The only differences are the parent, the tag and the diameter. So I'll move the construction into a static helper on FloatBall that takes those three things and returns the view, since FloatBall still needs to keep a reference to redPoint. Once nothing outside FloatBall calls oval, it can become private, and FloatMenu no longer needs its android.view.View import.

The helper should take its context from parent.getContext(). That works because FloatBall's own context is the activity. The tags have to stay exactly "red_dot" and "red_point", because other code probably looks the dots up by those tags. A test should check that each dot starts hidden, has the right tag and size, sits at top-right, and still shows and hides through showRedPoint.